When another app hands us a media item to view, for example a shared photo or video, there is no way to read that item's basic details without blocking the caller. We also have no stored record of whether the user has agreed to face grouping, and no record of when they turn it off in settings. We need to look up a shared item's name, size and type from its uri in the background, and treat a missing or unreadable uri as "nothing to show". We also need to keep the user's face grouping choice across launches.

FileLocator today holds the application context, a DataStore for Home's last tab, and a SharedPreferences file named "media_storage" that stores the chosen storage volume. It already has a check for whether a uri is a MediaStore uri. It cannot describe an item that an outside app asks us to view, and it keeps nothing about face grouping consent. The one-up data service reads the viewing request from TrimSettings, with the data uri in title_ and the mime type in subtitle_. The VIEW path there only queries bucket_id. Some other piece has to turn the uri into a MediaItem2.

For that load I plan to return a ListenableFuture built with Futures.submit on an executor. The reason is that querying a content resolver can block, and callers should not pay for it on their thread. I'll use AsyncTask.THREAD_POOL_EXECUTOR rather than thread an executor through the constructor, so existing construction sites don't change. The result is an Optional of MediaItem2. It is empty when the uri string is null or empty, when the cursor is null or has no first row, and when the query throws SecurityException or IllegalArgumentException. A revoked grant or a bad uri are normal outcomes for shared content, not crashes.

Filling the item works like this. The uri is set and bit 1 is marked. The mime type comes from the request, falling back to resolver.getType, and is stored as "" when both are null. The media type is VIDEO when the mime starts with "video/", otherwise IMAGE. I'll query _display_name and _size, with a null name becoming "" and a null size becoming 0. For MediaStore uris I'll also try ContentUris.parseId and set bit 2. A collection uri without an id makes that call throw NumberFormatException or UnsupportedOperationException. I'll swallow that and keep just the uri, because the item is still viewable.

Consent goes into the same prefs under a new key, stored as the ConsentStatus number. The read maps 0, or any value forNumber rejects, to UNKNOWN. I'll return immediate futures so callers can stay future-based even though the read is cheap. Accept and revoke write with commit, not apply, so a failed write shows up as a failed future with IllegalStateException instead of silently losing the user's choice. Wiping grouped data after a revoke is the caller's job. I'll also expose getContext for callers that need the application context.

Tests should cover these cases. An empty uri gives an empty result without touching the resolver. A cursor with no rows gives empty, and so does a SecurityException. A video mime gives VIDEO, and a missing mime falls back to the resolver's type. A MediaStore item uri gets its id and bit 2, while a collection uri keeps only bit 1. For consent, an unset or unknown stored value reads as UNKNOWN, accept and revoke each read back as stored, and a failed commit fails the future.